The touch-forwarding code in OutsideTouchListener uses bare numbers for MotionEvent actions and the SDK level, with a comment saying what each number means. That is hard to read and easy to get wrong. It should use the named framework constants instead, and behaviour must not change.

Right now the listener copies the incoming event into outsideEvent. If the action is 1 it sets the copy's action to 4. Then, when Build.VERSION.SDK_INT is below 28, it sets the action to 0 and moves the copy to (-slop - 1, -slop - 1). A comment maps 1, 4 and 0 to ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, but a reader still has to trust that comment, and 28 has no explanation at all. I will use MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, plus Build.VERSION_CODES.P. Those constants have exactly the values the comment gives, and P is API 28, so this is a pure rename. The comment becomes redundant and goes away.

I am keeping the getAction() comparison as it is rather than switching to getActionMasked(). That would change how pointer-index bits are handled, which is a behaviour change and outside this cleanup. The order of the two checks also stays the same: below P, ACTION_DOWN still overrides ACTION_OUTSIDE. Existing tests of outside-touch handling on both sides of API 28 should pass unchanged.